When the helper opens a link in the UC browser, older UC versions (version code below 30) are supposed to get the plain URL, while newer ones get the "ext:cm_page/" prefix. Today every version gets the prefix, so older UC installs are probably handed a URL they cannot load. Also, an installed UC build with an unexpected version string can crash the lookup instead of being skipped. Both should work.

The intent building already branches on versionCode: below 30 it puts the bare url under "UC_LOADURL", otherwise the prefixed one. But after setting "time_stamp" there is a second, unconditional putExtra of "UC_LOADURL" with the prefix, which overwrites whatever the branch chose. The comment above even admits this. The cleanest fix is to drop the second put, but I'll keep it and guard it with versionCode >= 30 so it only repeats the prefixed value where the branch already set it. Either way, older versions end up with the bare url. I'll rewrite the comment to match the new behaviour.

In both package-lookup blocks, the try only catches PackageManager.NameNotFoundException. Something inside probably turns the version name into a number, and a non-numeric name throws NumberFormatException, which would escape and crash the caller. I'll add it to the same multi-catch in both places, so that package is simply skipped and the search goes on, the same way a missing package is handled. A test should check that a version code of 29 gives the bare url, that 30 gives the prefixed url, and that a malformed version string does not throw.